The composables and actions return an unclear shared value, R2.n_2.a, and compare values with h3.j_2.a. Readers have to guess what these are. Use the standard Kotlin unit and equality/null-check helpers instead, so the code reads plainly and behaves the same.

In SectionComposable, the compound-key check calls h3.j_2.a(composer.H(), compoundKey). D.c_2.o is called only when composer.O is true or that call returns false. The method then returns R2.n_2.a. From the neighbouring classes, h3.j_2.a probably acts as null-safe equality, h3.j_2.e as a parameter null check, and R2.n_2.a as the singleton unit. That reading still needs confirming before I swap them. I will replace them with Intrinsics.areEqual and Unit.INSTANCE, imported from kotlin and kotlin.jvm.internal. The same swap goes across the sibling classes, including StateAction, PagerPageContent, NavGraphContent and ComposeContent, so the project stays consistent. I am not adding local wrappers, because the standard names already say what they do.

The risk is a difference in meaning. If h3.j_2.a is not plain null-safe equals, the recomposition guard would write keys at different times. Callers that compare returns by identity also need the new Unit to be the same object they expect. Any remaining uses of R2.n_2 elsewhere need a look. A test should check that the compound key is written when the stored value differs or O is set, and skipped otherwise. It should also check that the returned value is Unit.INSTANCE.